The common web page test (and its sibling settings test) does not start the app the way Android does. It runs under Robolectric's plain runner with a bare Application and initializes WorkManager by hand inside the test. So the manifest's providers, such as androidx.startup's initializer, never run. The test should open the privacy row's web page in an app started as the device starts it, with nothing set up by hand.

Today CommonWebActivityTest runs under RobolectricTestRunner with @Config(application = Application::class). It calls CityTestData.startApp() and then, if WorkManager is not yet initialized, initializes it with a default Configuration. That guard papers over the real gap. Robolectric leaves content-provider installation off, so the InitializationProvider that would normally start WorkManager (and, per the runner's doc, the ad sources) never runs. The test ends up passing against a start-up that no device performs.

The project now has StartRunner, which turns on setInstallContentProviders for each test and turns it off afterwards because sandboxes are shared. StartRun and SettingActivityTest move to it. I'll do the same here: use @RunWith(StartRunner::class) with @Config(shadows = [ShadowDexFile::class]), as those classes do, and drop the manual WorkManager setup and its imports. Keeping the hand-rolled initialize call would hide regressions in the real provider path. Dropping the explicit Application config probably lets the manifest's Application load. That likely explains the ShadowDexFile shadow, though I should confirm this. The test still has to show that the privacy row opens the web page with its JsBridge, now with providers installed.